The data models read their JSON key names from several different annotations (json.FieldAlias, serialization.FieldAlias, w3.FieldAlias, w3.b_2) instead of the one that the JSON library reads. FloatingBanner should declare its wire names with Gson's own SerializedName. Otherwise the key mapping may not apply consistently across models.

FloatingBanner marks addUrl, imgUrl, linkUrl and type with @FieldAlias, imported from json.FieldAlias. It is unclear whether that annotation is the one the deserializer actually honours. The other models are split across the same alias under different packages and an oddly named w3.b_2. I want the Gson SerializedName annotation everywhere, so the mapping of wire keys is unambiguous. This file is Java, which has no import aliasing. So here I swap the import and rename each annotation to SerializedName directly, keeping every key string the same. The Kotlin files can import SerializedName "as FieldAlias" or "as b_2" and leave their annotation sites untouched.

bNo carries no annotation today and stays that way. Any Gson field-naming policy probably decides its key, and that still needs a look. The other data classes need the same import swap. A test should deserialize a FloatingBanner payload and check that all four aliased fields fill correctly.